On the home screen list, scrolling makes styling from one row show up on others. A section header's indicator that was tinted orange for the "good open course" section stays orange when that view is reused for other sections. A course row whose source name was colored from the server keeps that color when reused for a course that has no color. Reused rows should show each item's own styling, so the list looks the same after scrolling as on first display.

Both bugs come from RecyclerView reusing views while the bind code only ever sets state and never resets it. In the header holder, when the title matches R.string.good_open_course, a SRC color filter with R.color.orange goes onto the indicator's background drawable. For any other title nothing touches the filter, so a recycled header keeps the orange. In ItemHolder.bindData, a non-null getColor() is parsed with Color.parseColor and applied to tvSourceName. A null color leaves whatever the last bind set, and the comment there even says it "leaves the current text color unchanged". The background drawable may be shared through its constant state with other views, so leaving stale filters around is probably worse than it looks.

For the header I'll add an else branch that calls clearColorFilter() on the background. For the source name, hardcoding a fallback color would drift from the layout, so I'll capture tvSourceName.getTextColors() in the ItemHolder constructor right after ButterKnife.bind. That keeps the full ColorStateList, not a single int, and I restore it when the color is null. I'll also update the comment. A test should bind an orange or colored item, rebind the same holder with a plain one, and check that the filter is cleared and the default text colors are back.